The compile rules checker needs a regression test for built-in Object and SObject members. A class that overrides toString, calls hashCode and equals on an instance of itself, and reads Id from an SObject parameter is valid Apex, so it should compile with no errors reported.

The existing tests in CompileRulesTest cover method lookup through interface inheritance, for example I2 extending I1. They also cover error reporting, such as "Method does not exist or incorrect signature" when getMessage() is called on an exception class whose name does not end with 'Exception'. What is not pinned down is that members every Apex class inherits implicitly, namely toString, hashCode and equals, resolve on a user class. Field access like Id on a plain SObject parameter is also unpinned. If method lookup only walks declared members and interfaces, these calls would probably be reported as missing methods.

I am adding one more assertion next to the interface case. It compiles a class K that declares `public override String toString()`, creates a K, and concatenates k.toString(), k.hashCode(), k.equals(k) and record.Id. It expects an empty error list. The override matters because it checks that overriding an implicit base method is accepted. The resolver code itself still needs a look to confirm it handles these members; the test pins the expected behaviour.